The course fragment's tests cover neither of two failure paths. When the request for a live class's subscription count fails, users should see no crash or stray RxJava error, and the class should still be bookable so a later tap succeeds and shows "已预约". When a SKU first loads with nothing and the user taps the empty view to retry after content appears, the list should show again with the banner row above the course rows. Both paths need tests so they cannot quietly break. The video list screen needs the same retry coverage.

The existing tests in CourseFragmentTest cover the happy booking path and the "您已预约过该课程" toast for an already-booked class. They all run against CourseRoutes, which serves SKUS, LIVES and BANNERS from the stub server. Nothing exercises what happens when live/getSubscribeNum fails, or when the empty state's retry is used. I probably need to check the fragment's booking handler and its empty-view click handling alongside these tests. Whether those paths already behave correctly is not settled until the tests run.

For the booking failure I put a bookable live at the top of LIVES and wait for four adapter items. Then I replace the live/getSubscribeNum route with one that counts calls and throws. The risk is an error that escapes the subscriber and lands in RxJava's global handler, or a button left in a "busy" state after the first failure. So I install RxJavaPlugins.setErrorHandler collecting into a list and click once. I wait on an AtomicInteger until the server has been asked exactly once, restore the routes with CourseRoutes.register(), and click again. The test waits until row 0's ssx_go_class text is "已预约" and asserts the crash list is empty, printing it in the message if not. The handler reset and route restore sit in a finally block so a failure cannot leak into other tests. I don't assert a specific toast on failure, because the wanted message text isn't settled here.

For the retry, open(99) selects a SKU the stub doesn't know. I wait for ssx_nothing_msg to appear inside ssx_fl_content. Then I make the SKU real: add 99 to SKUS, add one live for it, and add a banner entry built from item(99) with appType set to AppConfig.APP_TYPE, position 2, an image and type 3. The retry target is the parent of the message view, since the message itself may not be clickable. The test waits until the list is visible with two items, then checks that row 0 holds the banner view and row 1 carries "新sku的课". This pins two things. The retry must reveal the list again instead of leaving the empty view on top, and it must reload banners, not just lives, keeping the banner in the first position.

I choose waiting on observable state with Await.until over sleeping or draining loopers directly, because the network calls run off the main thread through the stub server. The condition for the first click waits on the server counter rather than on UI, since the failure may intentionally produce no visible change.

The same retry question exists on the video list screen. A matching test there makes teacher/videoList fail, waits for ll_videolist_none, restores VideoRoutes and clicks rl_nonet. It then expects the first card title "笔试精讲". Imports for RxJavaPlugins, AtomicInteger and StubServer are needed in this file.